In the audit selection list screen, the keyboard pop-up is scheduled on a background timer that nothing ever stops. If the user leaves the screen before the delay passes, the task still runs against a destroyed activity, and the timer's thread stays alive for as long as it holds references to the screen. The timer should end once it has done its job or when the screen is destroyed.

In onCreate a local Timer schedules a one-shot TimerTask 998 ms out. The task looks up the InputMethodManager from toolbar_title2's context and calls showSoftInput. Because the Timer is a local variable, nothing can cancel it later. A java.util.Timer keeps its worker thread running until cancel is called or the Timer is no longer referenced and its tasks have finished. So even after the single run, the thread is probably left idle, and it holds the task and through it the activity. If the activity finishes within those 998 ms, the task still fires against a view that is gone.

I'll make the Timer a field, mTimer. I'll call mTimer.cancel() at the end of run(), since cancelling from inside a task is allowed and lets the thread exit. I'll also add onDestroy, which cancels it when it is non-null before calling super. Cancelling twice is harmless. Switching to a Handler postDelayed on the main thread would also fix the threading, but that is a larger change than the leak needs. A test should check that destroying the activity before the delay means showSoftInput is never called, and that after one run the timer no longer accepts tasks.